Some buttons have labels too long for them: the "open_community" button on the community screen, and the "TmSpawnBarbarianWave" entry on the manual touch-mode screen. Today their text spills past the button edges or gets cut off, and some lines come out empty. A label should always appear whole inside its button, with no lines lost or clipped. Broken labels look bad and hide what the button does.

Right now ButtonYio lays its text out in a VisualTextContainer the exact size of the button. The usable width is the button width less a 4.5% margin on each side. TextFitParser wraps the lines to that width, and placeLines puts them in place: one line is centered, several lines start from the top left corner. Nothing checks whether the result fits. A word wider than the width, or too many lines for the button's height, simply runs past the box. The prerendered texture then clips the text or shows it outside the button.

The fix I prefer is to keep the layout logic but let the text box grow when needed. I try a layout at textScale 1. If any line is wider than the inner width, or any line drops below the bottom once the font's descent is counted, I shrink textScale by 5% and lay the text out again in a box of button size divided by textScale. I stop once textScale falls to 0.25. The texture is later drawn shrunk back into the button. Because the box is scaled evenly, it keeps the button's aspect ratio. I also clear textList before each attempt, and I center the lines when the button is too short for two lines, not only when there is a single line. The class doc and RenderButton also need a look, so the drawing step applies the scale.

The test taps into the community screen and creates the manual touch-mode screen directly. For the two buttons it checks that the label box has the button's width-to-height ratio within 0.01, that no line is blank, and that every line's bounds lie inside the box.